The package order screen's state cannot be reached from outside the view model under the names its layouts and callers expect. The package, gym, price list, selected id, title, selected price, loading, error and order state should each be readable as a plain public field, alongside a flag telling whether the list offers a choice of packages. One live data object is currently built and then thrown away. The loading call and the request queue call in `sendConstructorRequest` use method names that do not match the APIs in use. These should all resolve so the screen builds and binds.

Right now the constructor creates the underscore-prefixed holders (`_packageItem`, `_priceListData`, `_selectedId`, `_title`, `_selectedPrice`, `_isLoading`, `_isError`, `_orderData`, plus `_simpleGym`). Between `_selectedId` and `_title` it also runs a bare `new MutableLiveData<>()` whose result nothing keeps, so that slot is lost. `sendConstructorRequest` starts with `loadingIndicator.g(true)` and queues its `ApiRequest` through `.a(...)`. Both names are unclear and do not match what the loading flag and the request queue probably offer, which are `set` and `add`.

The binding and calling code wants fields with descriptive names, so I add public final `MutableLiveData` fields and assign each one except `doneData` to the existing underscore holder in the constructor. I do this instead of renaming the underscore fields. Anything that already refers to `_packageItem`, `_isLoading` and the rest keeps working, and both names point at the same object, so a value set through one is seen through the other. The thrown-away holder becomes `doneData`. I document it as true when the list offers a choice of packages and false for one package or none. Nothing in the constructor sets its value, so where it gets set in the price list handling still needs a look. `_orderSentCorrectly` gets no alias, since nothing asks for one. In the other Kotlin view model, `mode` gets `@JvmField` so it is likewise a plain field for Java callers.

For `sendConstructorRequest`, I switch to `isLoading.set(true)` and `getRequestQueue().add(...)`. I still need to check that `isLoading` exists on `AvailableFeaturesViewModel` with a boolean setter. A test should confirm that each alias is the same instance as its underscore holder, that `packageItemData` and `gymData` hold the constructor arguments right after construction, and that calling `sendConstructorRequest` flips loading to true and enqueues a `ServicePackConstructor` request.